Forwarding a notice to another class does not work properly: the share request sends the wrong values in two of its slots. The forwarded note should reach the chosen class with the recipients picked on the forward screen, so teachers can pass a notice on to a different class.

In the "note" branch, CreateRecoderActivity calls ShareMessageApi.putShareMessage with classIds, the current time, and the note ids. Two arguments are wrong for a forward. The first is forwardSender, passed where the request expects the student ids. The second is audioUrlText, passed where it expects the teacher ids. The comment above the call even says audioUrlText is sent. The receivers picked for the forward therefore never reach the request, and the share is probably rejected or lands in the wrong place. I am replacing those two arguments with studentIds and teacherIds, which hold the people chosen on the forward screen, and updating the comment to say so. forwardReceiver and forwardChatTime stay where they are.

I should confirm the parameter order in ShareMessageApi so each value lands in the right slot. I also need to check that studentIds and teacherIds are filled in, or at least empty rather than null, when the forward screen opens with only classIds set.

A test should send a notice to one class and then open the activity with "what" set to "note", the record, and another classIds value. It should check that the text is prefilled, then press send and confirm the target class receives the same text.